The energy procedures, the aura key handler and the energy recharge, are hard to read and maintain. Each write to the player's Energy looks up the capability twice: once to compute a value and once to store it. Each procedure also declares a local Energy variable that nothing uses, and the delayed task after the aura refill "writes" Energy + 0. I want these procedures cleaned up so each read-modify-write is obvious at a glance. Gameplay must stay exactly as it is: the cost, the clamps, the refill, the messages and the syncing to the client.

Today, when the player holds the aura item, AuraOnKeyPressedProcedure applies the cost of 10 Energy. It then clamps Energy to 100 with "Energia piena" or to 1 with "Energia esaurità". If Energy is below 100, it refills 2 per call, capped at 100, and queues a task 50 ticks later. Every write follows the same shape. A final _setval is computed by reading the capability through orElse with a fresh PlayerVariables. Then a second getCapability call with ifPresent assigns that value and calls syncPlayerVariables. EnergyrechargeProcedure uses the same shape for its two clamps and for its while loop, which adds 1 per pass up to 100. Both methods also declare a double Energy = 0 that nothing reads.

Nothing is functionally broken. The problem is that the intent is buried. A reader has to work out that the orElse read and the ifPresent write refer to the same object whenever the capability exists. The queued task's Energy + 0 looks like a real update until you do the arithmetic, when it is only a resync.

I plan to move each read into the ifPresent lambda and operate on the capability directly: capability.Energy - 10, Math.min(capability.Energy + 2, 100), and the same pattern with + 1 in the recharge loop. Constant clamps just assign 100 or 1. The queued task becomes a plain ifPresent that calls syncPlayerVariables, and the comment states that it changes no value. I prefer this to keeping the orElse reads and only deleting the temporaries. A read from a default object is pointless when the write is skipped anyway, so the lambda version is both shorter and more honest. I keep the orElse reads in the if and while conditions. Those still need a value when the capability is absent, and changing them would change the branching.

The edge case to reason through is a missing capability. Before, orElse produced a fresh PlayerVariables, the computed value was discarded, and ifPresent skipped every write. After, ifPresent skips the whole lambda, so no write happens either way. When the capability is present, the value read inside the lambda is the same field the old code read just before, since nothing runs in between. The refill still happens after both clamps, so the comment's example, an aura use from 40 ending at 32, still holds. The queued task now resyncs whatever value is current when it runs, just as before. It does not store a value read earlier. The while loop in the recharge keeps its condition, so its termination depends on exactly the same reads as before. What the loop does when the capability is missing is unchanged and probably deserves its own look.

Both procedures get the same treatment so the codebase stays consistent. Other generated procedures that follow the old shape probably exist and need a look, but I keep this change to these two. I also remove the unused Energy locals, and nothing else depends on them.

A test should pin down the behaviour around the cost and clamp. A player with the aura item at 40 Energy ends at 32 after one key press. Values that would exceed 100 clamp to 100 and send "Energia piena", while values below 1 become 1 and send "Energia esaurità" before the refill. After the recharge procedure, Energy is exactly 100. syncPlayerVariables should run on every write, and the queued task should leave Energy unchanged. With no capability attached, no Energy write should occur.